The second address picker screen no longer matches the APIs it depends on. The address view model, the shared selection state, the composition local that provides that state, and the app theme have changed shape. The first picker screen, the JSON builders and the policy filter dialog are being brought in line with them too. This screen should work against those same APIs so the module builds again, and its behaviour must not change: it loads provinces only when none are held, restores the selection on entry, and scrolls to the selected items.

AddressChoiceScreen2 reads the selection state from LocalAddressChoiceState. It loads provinces through vm.loadProvinces when vm.provinces is empty and collects that same flow. It reads cityListState, provinceState, hotCityState and selectedCity as properties, and paints its background with theme.background(). The view model now exposes its list as addresses and loads it with getAddress(context). The selection state exposes getters such as getCityListState(), getProvinceState(), getHotCityState() and getSelectedCity(). The theme gives backgroundColor as a plain value. The sibling AddressChoiceScreen, buildAddressJson and PolicyFilterDialog are moving to this same surface, so this screen is probably one of the callers still left on the old one.

I am renaming the call sites and keeping the logic as it is. I could add shims on the VM or the state that map the old names to the new ones. That would leave two vocabularies in use, and the other callers are already switching, so a direct rename is cleaner. The state comes from choiceLocal, which I expect to be the composition local the rest of the feature now uses. That still needs a check, so this screen and the other picker read the same instance.

The behaviour to keep: the load is skipped when the list is non-empty, and restoreSelection runs every time inside the LaunchedEffect. Provinces match by id, HotCity matches by equality, and any other item type never matches. Cities match by id through a safe cast to City. A test should pin down that a retained VM with data does not reload, and that the scroll indices still land on the stored province, hot city and city.